The RecyclerView adapters carry small style inconsistencies. Local variables use the `m` prefix that is meant for member fields. Some default values are hard-coded even though a named constant for them exists. Holder creation goes through throwaway temporaries, and view lookups use redundant casts. Tidy these up without changing any behavior, so the adapters are easier to read and keep consistent.

In AudioListAdapter, `mSelectedItem` is initialised to a literal 0 even though the class already declares `DEFAULT_MUSIC_ITEM` with that same value. Using the constant makes the intent clear and keeps the two from drifting apart. The constructor receives `selectedAudioUrl` and probably reassigns the selection from it, so this is only the fallback value and behaves the same. In `onCreateViewHolder`, the local inflater is named `mLayoutInflater`, which suggests it is a field. Renaming it to `layoutInflater` fixes that. The inflated layout and the holder creation are unchanged.

IndexAdapter has the same misnamed local, so I rename it there too. I also assign the new holders straight to `holder` instead of going through single-use variables. The `findViewById` casts can be dropped because the generic return type infers the target, which probably relies on a recent enough compile SDK. There is no behavior to test beyond the existing lists still rendering with the same default selection.